The provider that produces the BeOut session listener is still typed against SdkSource and TimerSource. The rest of the dependency graph now passes around SdkModule as the module and ServerClock as the time source. Sibling factories such as the tracker-controller, idle-observer, repository, API-service and background-service providers already take those types. This one does not, so it no longer lines up with how the graph is wired. The BeOut listener factory should accept the same module and clock types as its siblings, so the graph can build it consistently. Its behaviour should stay as it is.

Today BeOutTrackingServicePortProvider holds an SdkSource and providers of TrackersManager, JourneyTrackingImpl and TimerSource. Its get() calls provideBeOutTrackingServicePort, which asks the source's createBeOutTrackingServicePort for a listener. It passes that result through Preconditions.checkNotNullFromProvides, and nothing is cached. The neighbouring factories are being retyped so that their module is SdkModule and their time source is ServerClock, which is the case for TrackerControllerProvider, ContextBoundProvider, RepositoryFactory and RetrofitServiceFactory. ServiceProvider is the exception for the module: it keeps SdkComponentFactory, and only its clock type moves to ServerClock. This class still names the old types, so it is the odd one out among the module-backed factories.

The fix is a type-only swap. The field, constructor, static create and static provide method take SdkModule instead of SdkSource, and Provider<ServerClock> or ServerClock instead of the TimerSource forms. I keep the field and parameter names sdkSource, timerSourceProvider and timerSource as they are, matching what TrackerControllerProvider does. That way call sites that pass arguments positionally need no renaming. I could also rename them to reflect the new types, but that widens the change for no functional gain and breaks symmetry with the siblings. The null check and the get() delegation stay exactly as they are.

What else has to follow is probably outside this file. SdkModule probably needs a createBeOutTrackingServicePort method taking a ServerClock, and every caller of create or the constructor has to pass an SdkModule. That still needs a look. A test should show two things: that get() returns the listener the module builds from the supplied trackers manager, journey tracking and clock, and that a null from the module makes checkNotNullFromProvides throw rather than return null.